In DeviceInfoUtils, the private helper that parses memory strings such as "3907000 kB" is named as if it returns a float, but it returns a long. The name misleads anyone reading the memory code. It should be renamed to match its return type, and every call site should change with it. Behaviour stays the same.

The helper `string2Float` takes a memory line such as "3907000 kB", finds the index of "kB", and parses the digits before it into a `long`. Its name suggests a float, so readers of the total-memory and free-memory code might think precision or rounding is involved when it is not. The fix is simply to rename it to `string2Long`. I am not changing its return type to float, because the callers store the results in values like `fMemTotal` and `fMemFree` and then work with whole kilobyte counts. The parsing logic stays exactly as it is, including its handling of the other unit spellings and the noted case where none is found.

The method is private, so only the three call sites in this class need updating: the single-value return and the two reads for total and free memory. Behaviour does not change, so the existing tests for the memory readings should still pass. What matters is that a value like "3907000 kB" still comes back as 3907000.